In the category filter's bottom sheet, entering text that is not a whole number, or leaving the quantity field empty, crashes the screen. Such input should be handled like a zero quantity: show the "Increase Quantity" message and keep the sheet open so the user can correct it.

Right now the click handler in FilterClickListener passes the text of contentListBinding.searchEdit straight to Integer.parseInt and stores the result in categoryFilterActivity.currentPage. Only a value of 0 is rejected, with the "Increase Quantity" message and an early return that leaves the bottom sheet open. An empty field, letters, or a number too large for an int makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I could add an up-front emptiness check, but that still misses non-numeric and overflowing input. Catching NumberFormatException and setting currentPage to 0 sends every bad input through the existing zero branch, so the message and open sheet stay the same, and I only update the comment. I should probably check whether the input field already limits input to digits. A negative number still parses and passes, which this change leaves alone.

Tests should cover four inputs. An empty field shows the message and keeps the sheet open. Non-numeric text does the same. "0" behaves as it does now. A valid positive number carries on past the check with currentPage set to that value.